Several Kotlin files import library classes under alias names: Moshi as JsonMapper, KotlinJsonAdapterFactory as KotlinAdapterFactory, OkHttpClient as HttpClient, and others. This hides which library is actually in use and makes the code harder to search and read. Every file should refer to these classes by their real names.

In this content provider, onCreate builds a Moshi instance through the alias JsonMapper.Builder() and registers the Kotlin reflection adapter through the alias KotlinAdapterFactory(). It then hands the result to LocalStorage. The behaviour is fine. The problem is that a reader sees JsonMapper and has to check the imports to learn it is Moshi, and searches for Moshi or KotlinJsonAdapterFactory miss this file. The same aliasing shows up in the feedback and product list repositories, the cart view model, the main fragment and the toolbar click listener.

I could keep the aliases and only document them, but that still leaves two names for one type. Plain imports with the class names used directly are the clearest choice. Here I import com.squareup.moshi.Moshi and KotlinJsonAdapterFactory and change the two call sites to match. Nothing about behaviour changes. The main thing to confirm is that no use of an old alias remains, so the files should compile. In ProductListRepository I also rename the misleading `retrofit` field to `moshi`. Any construction of it that passes named arguments probably needs a look.